The hand-written data binding classes in app.binding2, RestoreBinding among them, cannot be driven the standard way. Nothing lets the framework set the view model through a generic variable id, and calling invalidateAll does not trigger a full rebind. Their text-style calls also need to match the shared ViewUtils helpers now used across the other binding classes. These bindings should behave like regular generated data bindings.

RestoreBinding tracks changes in mDirtyFlags. In executeBindings, the 0x20 bit guards one-time setup: the text watcher on nameInput, the click listeners, and the styling of hintLabel and descriptionLabel through ViewUtils.applyTextStyle. The class has no setVariable or invalidateAll override. So a caller that binds by BR.viewModel cannot reach setViewModel, and invalidateAll never raises the bit that runs the setup block. I will add invalidateAll so it sets mDirtyFlags to 32 (0x20) inside a synchronized block and then calls requestRebind. I will also add setVariable, which casts the value to RestoreViewModel when the id is BR.viewModel and returns false for any other id. That needs the BR import from ru.brametra.android.web.

The sibling bindings get the same two overrides, each with its own "all dirty" bit: 0x20, 0x40, 0x1000, 4 and 8. The label styling switches to ViewUtils.strikeThrough, matching the sibling classes, which import ViewUtils from app.ui. RestoreBinding's ViewUtils import is probably affected as well and still needs a look. Tests should check three things. setVariable returns false for ids it does not handle. A wrong type under BR.viewModel fails the cast. After invalidateAll, the listeners are attached again.